The activity classes refer to the same shared helpers by different field names. The dynamic-colour lock, dark-mode lock and cover loader appear as themeState, barsState, activityTracker, windowSettings, themeObserver, displayOptions, mCoverLoader and others, and the onStart calls use unrelated verbs such as track, refresh, observe and register. I want every activity, this EULA screen included, to use one consistent naming. That makes the theming setup readable and comparable across screens.

In AcceptEula, onCreate passes themeState to DynamicColourLock.apply and barsState to CoverLoader.apply. In onStart it calls activityTracker.track(this), then themeState.refresh(this), then CoverLoader.apply with barsState. The names say nothing about what each object is. The verbs differ between screens too: BookList uses activityMonitor.register and EBookEdit uses startTracker.track. The same two start-time calls are hard to recognise as the same calls. I am renaming the three references to dynamicColourLock, darkModeLock and coverLoader. ExportFiles already uses those names with only an m prefix, so it makes sense to align on them. The onStart calls become darkModeLock.isLocked(this) and dynamicColourLock.isLocked(this), in the same order as before.

This is meant as a rename only. The arguments to CoverLoader.apply stay the same (false or true, null, false, 28), and so does the order of the calls before super.onCreate and super.onStart. The mForceAgreement and mAgreementPending handling is untouched. The fields are declared elsewhere, probably in ToolbarActivity, so the declarations and every other activity have to change with it. That includes BookList, BookLists, ExportFiles, EBookEdit, EBookInfo and EPubReader, where a ThemeUtils import becomes DynamicColourLock. Otherwise the build breaks. A quick check should confirm that each activity still builds, applies the overlay and theme on create and start, and that AcceptEula still honours a saved forceAgreement.